The provider fields and constructor parameters in LastMoveHighlighterFactory have names that do not match what they supply. configProvider hands out a LoggerFactory, moveSourceProvider supplies board generators, stageProvider supplies board views, and preferencesProvider supplies a BoardMirror. Anyone wiring or reading the factory has to look at the types to know what goes where, and it is easy to pass the wrong provider. The names should describe the supplied object, matching the naming used in the highlighter and the move-arrow view. Construction order and behaviour must not change.

The factory keeps eight public Provider fields and sets them from constructor parameters with the same names. get() calls each provider in turn and passes the results to the LastMoveHighlighter constructor. Four of those names are misleading. configProvider holds a Provider<LoggerFactory>. moveSourceProvider supplies an EmptyCollection of BoardGenerator. stageProvider supplies an EmptyCollection of BoardView. preferencesProvider supplies a BoardMirror. The names seem to come from older concepts that no longer fit the types. The javadoc on the first field already says it supplies the LoggerFactory, so even the comment disagrees with the name.

The highlighter itself is being renamed alongside this. Its parameters become generatorSource, boardSource and boardMirror, its stage field becomes board, and attachStage becomes attachBoard. MoveArrowViewFactory moves to loggerFactoryProvider, boardSourceProvider and boardMirrorProvider as well. For consistency I'll use loggerFactoryProvider, generatorSourceProvider, boardSourceProvider and boardMirrorProvider here. assetsProvider, eventBusProvider, moveHistoryProvider and moveRulesProvider already say what they hold, so they stay as they are. The comment in get() that mentions the "stage source" should say "board source", to match the subscription in the highlighter.

I could leave the fields alone and only rename the constructor parameters. But the fields are public, and keeping two vocabularies would defeat the point. I'll rename fields, parameters, assignments and the get() call sites together. The argument order in get() must stay exactly the same, because it follows the LastMoveHighlighter constructor order. Two parameters have the same Provider<EmptyCollection<…>> outer shape, so a slip there is the easiest mistake to make. The generic arguments still differ (BoardGenerator versus BoardView), so the compiler should catch a swap. The same types appear under the new names, so nothing changes semantically inside this file.

Because the fields are public, anything outside the factory that reads configProvider, moveSourceProvider, stageProvider or preferencesProvider will stop compiling. That probably means DI module code or tests. I still need to search the project for those identifiers and update them. Callers that construct the factory positionally are not affected.

A test should build the factory with distinct stub providers and call get(). It should check that the highlighter's generatorSource, boardMirror, moveHistory, eventBus and moveRules are the instances those providers returned. It should also check that the board-view source passed in is the one the highlighter subscribes to, so that supplying a board view sets its board field and initialized.